The logic that picks a working folder appears twice: the APK updater's download folder and the download manager's target folder. Each uses the app's external files folder, falls back to the cache folder, and creates a named subfolder. The two copies can drift apart. One shared helper in the file utilities should serve both.

Today UpdateApk has a package-private static getDownloadDir(Context). It takes getExternalFilesDir(null), falls back to getCacheDir() when that is null, appends "update", calls mkdirs() and returns the folder. CmDownLoadManager.targetFile repeats the same steps with "download". Only the name differs. So I'm adding a public getExternalFilesSubDir(Context, String) to FileUtils, which UpdateApk can already reach from its own package. It keeps the same null fallback and still ignores the mkdirs() result. UpdateApk's later isDirectory() check, which returns 5, remains the guard against a failed create. I could have made UpdateApk's method public and called it from the download manager. That would tie a download class to the updater task, so the shared file utilities are the better home.

Once UpdateApk no longer uses it, getDownloadDir and the android.content.Context import go away. Any other caller of getDownloadDir in the package still needs a look before it's deleted. CmDownLoadManager needs an import of FileUtils. A test should check three things: a non-null external folder yields base/name, a null one falls back to the cache folder, and the folder exists afterwards.